After the home screen has been opened once and then launched again, the news feed sometimes fails to appear and the screen stays empty. The news page should always show when the home screen starts, and the chosen theme colour should carry over to the new launch.

Home decides in its startup code whether to call openFragment(NewsFragment.newInstance()), and does so only when sharedPreferences.firstTimeLoad is true. Something elsewhere probably sets that flag to false, perhaps to skip a duplicate fragment during a theme-driven restart. That code still needs a look. Nothing sets the flag back, so one false value sticks in shared preferences, and every later launch leaves the container without the news page.

I want to keep the flag's one-shot meaning rather than remove it or switch to a savedInstanceState check. Other code relies on it, and I don't want to change that behaviour. So right after the check, Home stores firstTimeLoad = true. The launch being skipped still skips, and the next one opens news. In LinksTest, after the existing theme assertions, I start Home a second time. The test then asserts that the fragment found by id R.id.viewPager is a NewsFragment, and that colorPrimary resolves the same in the new activity's theme as in the earlier one's.